The display formatter cannot yet serve the apollo core status values. Code that holds a status `DataValue` from `ca.syberia.apollo.core.status` has no way to show it as a time duration. The formatter also catches the units exception from its old package, while unit conversion now signals problems with the one in the apollo status package.

Callers that work with plain doubles also have no formatter entry point. They need to format a double with a placeholder for uninitialized values, format it with a shifted decimal point, round it, and truncate a numeric string to a precision.

Without this, each status view has to do its own ad hoc formatting.

Today the formatter has a `formatAsTimeDuration` for a value type whose number branch formats with units and decimal places. Its non-number branch falls back to `getValueAsDisplayString()`. There is nothing equivalent for `ca.syberia.apollo.core.status.DataValue`. The catch clauses name `IncompatibleUnitsException` from `ca.syberia.rdf.schema.units`. The new `Units` converter throws the class from `ca.syberia.apollo.core.status` instead, so the import has to follow it. Other users of the old exception probably need the same move, which still needs a look.

I'll add a parallel overload that takes the apollo `DataValue` rather than trying to unify the two value types here. The overload returns `NOT_AVAILABLE` for null. When `isNumber()` is true, it casts `getValue()` to `NmxNumber` and takes `longValue()`. It then passes the units, the decimal places and `minimumUnits` to the existing long-based `formatAsTimeDuration`. On an incompatible-units failure, it logs `PROBLEM_FORMATTING_TIME_DURATION` and shows `QUESTION_MARK`. Anything else goes through `getValueAsDisplayString()`. Keeping the same shape as the sibling method keeps the output consistent across both value families.

For doubles, I'll add `format` overloads that treat `Double.MIN_VALUE` as the uninitialized marker and return the caller's placeholder for it. Otherwise the plain overload delegates to `NumberFormatter.format`. The decimal-movement overload wraps the value in a `BigDecimal` and reuses the existing `BigDecimal` overload. `round` and `truncToPrecision` are thin delegates to `NumberFormatter`, so callers don't reach into that utility directly. `new BigDecimal(double)` carries the exact binary expansion, so rounding may differ in the last place from a string-based conversion. Callers' inputs deserve a check.

Tests should pin down several cases:
- null gives "N/A".
- A numeric duration with units formats as before.
- A string value passes through.
- Mismatched units yield "?".
- `Double.MIN_VALUE` yields the placeholder in both double overloads.